The helpers in app.ui.extensions that ProgressBarView relies on (dpToPixels, getThemeColor, setPaddedBounds) are now meant to be called as ordinary functions that take the former receiver as their first argument, not with extension syntax. ProgressBarView still uses the old receiver-style calls, so it is out of step with how those helpers are to be used. It should be updated to the new calling form while keeping its rendering exactly as it is: same colours, same 1 dp outline, same 3 dp fill inset, same clipping by progress.

Today ProgressBarView uses three helpers with extension syntax. It resolves progressColor and outlineColor through context.getThemeColor, with android.R.attr.colorAccent and R.attr.colorDisabled. It sets the outline stroke width with 1f.dpToPixels(displayMetrics) and computes barInset as 3f.dpToPixels(displayMetrics). It fits progressRect with progressRect.setPaddedBounds(view), both in the progress drawing block and in drawOutline. The only thing that needs to change is how these helpers are called. Each call should pass the former receiver as the first argument and the existing argument second, and I will import each helper through its own file-level holder instead of by bare name.

The argument order is where I could easily go wrong. For dpToPixels the dp value has to stay first and displayMetrics second. If I swap them it would fail to compile, because the dp value is a Float and displayMetrics is not. For setPaddedBounds the rect comes first and the view second. Inside the canvas block a bare `this` refers to the Canvas, so I need to keep the qualified this@ProgressBarView there. In drawOutline a plain `this` is fine because it is the view. The displayMetrics import stays as it is. I am leaving the drawing logic alone: clipping to width * progress, the insets, and the corner radius of height / 2f. Other callers of these helpers in the project probably need the same conversion, so that still needs a look.

A test should confirm that rendering has not changed. The outline stroke width should equal density × 1, and barInset should equal density × 3. The two colours should still resolve from colorAccent and colorDisabled. For width 200 at progress 0.25, the clip should still cover x 0..50, with the fill inset inside the padded bounds.